When an alarm fires, the receiver still clears and resets device settings instead of ringing. The alarm should stop any sound already playing, load the chosen ring type in the alarm player, and record the ringing clock as the application's current device, so the alarm is actually heard.

Today, when the ring string is present, MyAlarmReceiver calls clear() and reset() on getDeviceSettings(). It then calls set(type, true), where type is the part of ring before "##", and finally hands deviceRecord to setDeviceRecord. Nothing there drives playback. N2Application now exposes a lazily created SleepPlayer through getAlarmPlayer(), and a currentDevice field documented as the ringing alarm clock or the playing track. So the receiver should go through those. It pauses and stops the player so a sleep track or an earlier alarm does not overlap, calls loadMedia(type, true), and passes deviceRecord to setCurrentDevice.

I keep the null check on deviceRecord, so a failed parse leaves the previous current device in place. MyAlarmActivity also needs explicit ids on @OnClick for stop_clock and later_clock, or its buttons bind to nothing. Whether other callers still use getDeviceSettings or setDeviceRecord needs a look. A test should check that firing the alarm stops the player before loadMedia gets the parsed type, and that the current device is set.